The metric helper classes, starting with FragmentMetrics, use the speed meter library through a one-letter type `b`. Its calls are just as cryptic: `a(...)` starts a timer, `c(name)` adds a step, and a bare `c()` reports it. Nobody can tell from the call site which `c` records a step and which sends the timing, so mistakes are easy and reviews are slow. All metric classes should use the library's descriptively named type and methods. Timing behaviour must stay the same: same event names, same steps, same reporting points.

Today FragmentMetrics keeps five static timers typed as `com.meituan.metrics.speedmeter.b`, one each for the order, rota, stock, print and cashier-main fragments. Each `start...` method builds a meter with `b.a(eventName)`. Each `stop...` method returns early if its timer is null. Otherwise it chains `c(eventName)` and then `c()`. The two calls named `c` do different things: one takes a step name, the other takes nothing and sends the result. Only the argument count tells them apart, which is why the sibling classes carry comments like "makes no trailing c() call" to explain intent.

The fix is to move to the library's readable surface. The type becomes `SpeedMeter`. Starting becomes `SpeedMeter.newMeter(...)`, the step call becomes `recordStep(...)`, and the final send becomes `report()`. This is a one-to-one rename at each call site. I am keeping each call and its arguments as they are, so the event names passed in and the order of step and report stay unchanged. I considered writing a small local wrapper around `b` with nice names, which would touch fewer files. But it adds a layer we own and must keep in sync. It would also leave the cryptic type in one place instead of removing it. Using the library's named API directly is simpler and matches what other code would expect to find.

One quirk in FragmentMetrics has to survive exactly. The stop methods record the fragment's own event name as the closing step, not `MetricEventNames.END`. The existing comment warns to keep the start and stop names matching. I am leaving those arguments and the comment alone; only the method name around them changes. The null guards stay too, so a stop without a matching start is still a no-op rather than a crash.

The same rename has to happen across the other metric classes in this package. StockMetrics, SelfCheckMetrics (including the lifecycle `start`/`pause`/`resume` hooks) and CheckoutMetrics all hold `b` fields and use the same calls. The mark-only methods call `recordStep` without `report`, as they did before. These include `markManagerLoadStockEnd` and the dinner/snack LS request marks, and I am not changing what they do here. A few comments in those classes still say "c()". They would read better mentioning `report()`, and they still need a look. Further files also change, and the build setup probably needs checking to confirm the library version on the classpath actually exposes `SpeedMeter` with these method names.

The main risk is swapping the two `c` overloads during the rename. If that happens, a step call could become a report or the other way round, silently changing what gets sent. I am being careful that every one-argument `c(...)` becomes `recordStep(...)`, every zero-argument `c()` becomes `report()`, and every `b.a(...)` becomes `SpeedMeter.newMeter(...)`.

For tests, compiling is the first check, since any missed `b` reference fails the build. Beyond that, a test with a fake or spied meter should pin down that each `start...Fragment` creates a meter under the expected event name. Each `stop...Fragment` should record a step with that same fragment event name, not END, and then report exactly once. Calling a stop method before its start should do nothing and throw nothing. Similar checks on the checkout and stock paths should confirm that mark methods record a step without reporting.